The colour detail product tab's product loading is written against unclear short method names on the Rx chain and the disposable container, so it is hard to read and maintain. It should use the standard RxJava calls and load the colour's tester products into the tab.

Today loadProducts asks productsViewModel.getProducts for the colour's uid and chains m, k and L before handing the result to disposables.c. onStop calls disposables.e. The intent is clear from context. The first lambda passes the list to updateProducts, the second prints the error, and the last call subscribes. The names themselves say nothing, though. Neighbouring fragments such as ColorDetailFragment and MyIdeasFragment are being moved to plain RxJava names at the same time, so this tab should match them. I am also switching the query to the view model's getTesterProducts lookup. Whether that method already exists with the same signature probably needs a check.

I will write the chain as doOnNext, doOnError and subscribe, and register it with add. In onStop I use clear rather than dispose. This matters because a disposed CompositeDisposable would immediately dispose anything added after the fragment restarts, while clear leaves it usable. A test should check three things: emitted lists reach updateProducts, onStop drops the subscription, and calling loadProducts after a stop and start still delivers updates.